The "more apps" list code is hard to read and maintain. Constructor and method parameters have unclear names like `activiy1`, `view1`, `viewgroup` and `p0`. The code passes raw magic values where the platform already offers named constants: a literal service-name string, a bare `1` for toast length, and a bare `3` for the progress dialog theme. It also keeps redundant casts on `findViewById`. The screen should behave exactly as it does now, but the code should read clearly so future changes to the adapter and its helpers are less error-prone.

In `AppListAdapter`, the constructor takes `activiy1` and assigns it to the `activity` field. `getView` works on `view1` and `viewgroup`, inflates the row through `getSystemService("layout_inflater")`, and casts every `findViewById` result to `TextView` or `ImageView`. None of this is wrong at runtime, but the names are misleading and there's a typo in one of them. The raw string also hides the fact that it is `Context.LAYOUT_INFLATER_SERVICE`, which means this file needs a new `android.content.Context` import. The same pattern shows up in neighbouring classes: `AppListActivity` uses `e1`, a `flag` boolean and a literal `1` toast duration; `AppUiHelper` takes `activity1` and hard-codes theme `3`; the click listeners name their parameter `p0`.

I'm renaming parameters to `activity`, `view` and `parent`, and using `this.activity` where a parameter now shadows the field. I'm dropping the casts, which is probably fine given the project's compile SDK supports the generic `findViewById`; I still need to confirm that. I'm sticking to pure renames and constant substitution rather than restructuring `getView` into a ViewHolder pattern. That would change behaviour and widen review scope. The `null` root passed to `inflate` stays as it is for the same reason.

I'm renaming `showProgress` to `createProgress` because it only builds the dialog. That rename has to be mirrored at its caller in `AppListRequester`. Other callers still need a look. Nothing here should change visible behaviour, so a test should check that rows still bind title, description and icon, and that tapping a row still launches the market intent for the right index.